The image loader exposes the anchor flags every screen passes to drawImage and drawRegion under names that describe something else. The top-left anchor is called spriteSize, the centred anchor is called animFrames, and the bottom-right anchor is called tileSize. Anyone reading the shop, high-score, level or frog drawing code has to guess that these are anchors and not dimensions or frame data, which makes layout bugs easy to introduce and hard to spot. Please give these flags names that say which anchor they are, across all the drawing code, without moving anything on screen.

Right now every paint routine passes one of three ImageLoader constants as the final anchor argument of drawImage or drawRegion. In ShopScreen, the tiled bubble background and the item row backgrounds use spriteSize. The menu background, frame, title, item icons and rope use animFrames. The cancel and check icons use tileSize. The way the code places things shows what these really are. The bubble tiles start at 0,0 and step by the image size, so they are anchored top-left. The background and frame are drawn at exactly screenWidth / 2, screenHeight / 2, so they are centred. The icons are drawn at y = screenHeight, with x pushed right by half the icon width, so they are anchored bottom-right. HighScoreScreen confirms the centred case. Its frame border is drawn with Graphics.HCENTER | Graphics.VCENTER right beside draws that use animFrames at the same centre point.

The problem is only the names. Someone tuning the shop layout who sees spriteSize in the anchor slot could reasonably think it is a pixel size and try to reuse it in arithmetic. Someone seeing animFrames could look for an animation table. I want the names to state the anchor directly: anchorTopLeft, anchorCenter and anchorBottomRight. Their values must stay exactly what they are today, so the rename changes no pixel.

I also considered replacing the constants with inline Graphics flag expressions, the way HighScoreScreen already does for its frame border. That would work, but it spreads bit-or expressions across many long drawing lines. It also loses the single place where the project's anchor choices are defined. Keeping named constants in ImageLoader and only renaming them is the smaller and more readable step. I leave the one existing inline HCENTER | VCENTER call alone, because it is already clear.

The rename has to reach every caller, not just ShopScreen. GameLevel uses these constants for lane targets, floating score text, the bottom bar and the progress bar regions. Frog uses them for its body, hint, focus and idle overlays. HighScoreScreen uses them for its background, backdrop and title. Other screens probably use them too, so I will search the project for each old name and rename in one sweep. The compiler will catch any reference I miss once the old names are gone. Before removing spriteSize, animFrames and tileSize, I need to check that none of them is ever used as an actual size, frame count or tile dimension outside an anchor argument. Such a use would mean the value was doing double duty, and it would need its own properly named constant instead of the anchor name.

Some call sites wrap the constant in redundant parentheses, such as the tab rope pieces and the cancel and check icons. These are harmless, so I just swap the name inside them. The rotation or transform arguments to drawRegion, such as 0, 3 and tabType, are a separate parameter and stay untouched.

For verification, the key fact is that each new constant holds the same integer as the old one it replaces. A simple check comparing them to the expected Graphics flag combinations would lock that in, probably TOP | LEFT, HCENTER | VCENTER and BOTTOM | RIGHT, once I confirm the current values. Beyond that, the shop screen, confirm panel, high-score screen and in-game HUD should render identically before and after. That includes the scrolled rope position and the cancel and check icons sitting on the bottom edge.